When a user picks an option attribute and the selection dialog opens, the code builds the fragment transaction by hand through library internals rather than the public AndroidX fragment API. It should open the same dialog through supported calls, so library updates don't break it.

Right now the dialog is shown by constructing a `BackStackRecord` directly on the parent fragment manager, calling `doAddOp` with container 0, the dialog's simple class name as tag and an op code of 1, then `commitInternal(true)`. The types come from a package simply called `fragment`, which is unclear and not the public `androidx.fragment.app` surface. These are implementation details of the fragment library, not calls app code should rely on. The callback is also assigned to a field named `onItemSelectedListener`, which probably needs to match a renamed `listener` field on `SelectionDialogFragment`. That still needs a look.

I'll use `getParentFragmentManager().beginTransaction()`, then `add(0, dialog, tag)`. As far as I can tell, `commitInternal(true)` means a commit that allows state loss, so `commitAllowingStateLoss()` keeps that behaviour. A plain `commit()` could throw if the dialog opens after state is saved, so I won't use it. Container 0 keeps the dialog out of any view container, the same as before. A test should check that choosing an attribute adds exactly one dialog under that tag, and that its listener is the `CartUpdateCallback` carrying the selected value and the add-to-cart flag.